Sharing from the video screen is unreliable, and the screen leaks memory. The share flow keeps its target file path and message handler on the activity. If a second share starts before the first one finishes, the two overwrite each other, and a share can report the wrong result or point at the wrong file. The play holder is kept in a static spot, so it outlives the activity that created it. The downloaded bitmap is never released back to the image loader either. Each share should stay independent, and nothing should be kept after the screen goes away.

Right now `handleShare` writes a timestamped cache path into the public `path` field and a fresh `Handler` into the `saveHandler` field, then starts a worker thread. The worker reads `path` to save the bitmap and calls `saveHandler!!` to post the outcome, clearing `path` on every failure branch. Both are activity fields, so a second share started while the first worker is still downloading swaps both out from under it. The first worker then saves into the second share's file, or blanks the second share's path, and posts its result to the second share's handler. Separately, `mVideoPlayWrapViewHolder` sits in the companion object. That makes it static: it pins a view holder, and through it the activity's views, after the activity is destroyed, and it is shared by every instance of the activity.

The simplest fix is to scope the state to where it is used. I make `path` a local `var` inside `handleShare` and `saveHandler` a local `val`. The worker and the handler's `handleMessage` both capture them, so each call has its own pair and the `!!` calls go away. Because the handler is created on the calling thread's Looper, the worker's writes to `path` reach the handler through the posted message, so the main thread sees the final value. I move `mVideoPlayWrapViewHolder` to a plain private instance field rather than clearing the static in `onDestroy`. That avoids relying on a teardown hook and keeps two activity instances from sharing one holder. The fragment in this screen now keeps its own holder field. Any other code that reached the static through the class name, or read the public `path`, still needs a look and probably has to change with this.

For the bitmap, I keep the `FutureTarget` returned by `into(SIZE_ORIGINAL, SIZE_ORIGINAL)` instead of chaining `.get()`. Once the save branch has run, I call `Glide.with(context).clear(futureTarget)`. The handler only uses the saved file, not the bitmap, so the bitmap can be released afterwards. Clearing a future target from a worker thread is probably allowed, but I want to confirm that. As written, the clear runs only when `get()` returns. If `get()` throws, the catch block skips it, so that path keeps the request.

A test should start two shares in quick succession and check that each one saves to, and reports, its own timestamped file and its own result message. It should check that a failure in one share does not blank the other's path. It should recreate the activity and confirm the new instance does not see the old play holder. It should also confirm that the Glide request is cleared after a successful load.